The sequin wallpaper's in-app preview does not animate together with the live wallpaper. On each animation tick the live wallpaper moves to its next sequin frame, but the preview does not move with it. The preview should change frames on the same beat so it matches what users will actually see.

On each tick, the scheduling code in WallpaperUtils advances SequinAssets.frameIndex and wraps it back to 0 once it reaches 6. It then works out the delay to the next tick from the interval and the current time. The in-app preview, SequinWallpaperPreview, keeps its own current frame bitmap, and nothing in this tick advances it. As a result the preview either sits still or runs on a schedule of its own. The simplest fix is to step the preview from this same tick with SequinWallpaperPreview.changeCurrentGiffBitmap(), right after the frame index moves. Both then follow one clock, and I avoid adding a second timer that could drift.

I still need to confirm that changeCurrentGiffBitmap wraps through 0..5 the same way, so the two stay in step. I also need to check that it is harmless to call when no preview is visible or its bitmaps are not loaded, since this tick likely runs for the live wallpaper as well. A test should check that after n ticks, the preview's frame and SequinAssets.frameIndex agree, including across the wrap.